Comment likes in the group comments screen are tied to the wrong thing. When someone taps the heart on a comment, the screen decides whether it is already liked, and tells the server about the like or unlike, using the comment author's user id instead of the comment's own id. So one comment's like state can follow another comment by the same author, and the server is sent an id that does not name the comment. Each like or unlike should apply to exactly the comment that was tapped, and be recorded for that comment.

Right now `onClick` in the like listener does `Integer.parseInt(c.userId)` and checks that number against `activity.likedCommentIds`. `likedCommentIds` holds comment ids, so this check is wrong, and it treats every comment by one author the same way. Both calls to `updateCommentLike` also pass `c.userId`: 0 on the unlike branch and 1 on the like branch. So the server gets the author's id too. The cause is simply that the wrong field of `CommentItem` is used. `CommentItem` now carries both `commentId` and a numeric `userId`. The comment-add code builds it with the comment id as a string and the author id as a long. Other listeners use `userId` for profile and block actions and `commentId` for deletion. Likes belong with the comment-id uses.

So I will parse `c.commentId` for the liked check and pass `c.commentId` to both `updateCommentLike` calls. I could keep `userId` and convert it with `String.valueOf`, which would compile again now that it is a long. That would keep the bug, so I won't. The adapter type is now named `CommentAdapter` in the neighbouring classes, so the field, the constructor parameter and the local here need that name. The local is still called `commentUserId`, which is misleading, but behaviour matters more. The comment about `NumberFormatException` should name `commentId`. The comment-add code also parses `commentId` as an int, so the two parses agree.

Some edge cases stay as they are. A null `likedCommentIds` still counts as nothing liked, so the click goes down the like branch. A non-decimal `commentId` still throws. The background runnables (`E` and `P3`) get the adapter and the item; I still need to check which id they send. A test should use two comments by the same author. Liking one must not make the other look liked, and `updateCommentLike` must get that comment's `commentId` with 1 on like and 0 on unlike.